When two non-chat notifications arrive within the same second, tapping the older one can open the screen meant for the newer one. Each notification should keep its own click target, however closely notifications follow each other, so users land where the notification said.

Today getOnClickReceiverPendingIntent builds a broadcast intent to NotificationClickReceiver and puts the target activity in the INTENT_EXTRA_CLASS_NAME extra. The request code is the current time in seconds, cast to int. PendingIntent identity ignores extras, so two notifications in the same second get the same request code and the same component. Because of FLAG_UPDATE_CURRENT, the later call rewrites the extras of the earlier PendingIntent, and both notifications then open the last class.

A finer clock, such as milliseconds, still collides in a fast burst and no longer fits an int cleanly. The class already keeps a static counter, uid, that gives each non-chat notification its own slot. Taking the request code from uid++ makes every click intent distinct. I will extend the comment on uid to say it now serves notification ids and request codes alike. A test should post two notifications back to back with different target activities, then check that each click starts its own activity.